The "check cleaning" screen shows two three-column grids of photos, one taken before cleaning and one after. Tapping a photo opens it full screen in an image viewer. The screen's code calls that viewer, its progress and index indicators, and its image loader through short, meaningless names such as `k_2`, `h_2`, `a0`, `e`, `p` and `j`. Nobody can tell what the code does, and it is hard to keep in step with the viewer library. The code should use the library's real, readable API, and the screen should behave exactly as it does today.

Today the activity keeps one viewer instance, typed as `k_2` and obtained with `k_2.l(this)`. For each grid it builds a `h_2` configuration through a chain of calls. `D` takes the list of URLs. `B` and `u` take two indicator objects from unclearly named packages. `t` takes an image loader built from the application context, `l(false)` sets a flag, and `f(recyclerView, R.id.image)` binds the configuration to the grid's `R.id.image` view. In each adapter's click listener, the position comes from the view tag. It goes to `a0`, and then `requestManager.e(config).p()` opens the viewer. `onDestroy` calls `requestManager.j()`. None of these names says what it does, so reviewing or changing this screen means guessing.

The cause is not a logic bug. The code is written against the viewer library without its public names. Each call in the chain lines up one-to-one, in order, with the library's builder methods. The config is created with `TransferConfig.build()`. The URLs go in with `setSourceUrlList`. The indicators are a `ProgressBarIndicator` and a `NumberIndexIndicator`, and the loader is `GlideImageLoader.with(getApplicationContext())`. The flag becomes `enableHideThumb(false)` and the binding becomes `bindRecyclerView`. On the click path, the calls become `setNowThumbnailIndex(position)` and `apply(config).show()`. The viewer itself becomes `Transferee.getDefault(this)`, released with `destroy()`.

I want a pure rename. There should be no rewrite of how previews work. I could wrap the viewer in a helper that the two grids share, since their builder chains are identical apart from the URL array and the target RecyclerView. That would change the structure in the same step as the naming, though, and make it harder to check that nothing moved. So I keep the two separate configurations, the single shared viewer field (still called `requestManager`), and the same order of calls. The other screens in this effort take the same approach: the Retrofit, fastjson, Jsoup, Glide and ActivityCompat calls become their readable forms, though RenzhengActivity also swaps CertificationEvent for RefreshUserInfoEvent and IndexFragment3 gains a bound RecyclerView field.

The details that must survive are small. `enableHideThumb` has to stay `false`, as `l(false)` was. The before config has to bind to `mRecyclerView` and the after config to `mRecyclerView1`, with the same `R.id.image` view id on both. The index passed before `show()` must still be the tag position cast to `int`. The viewer must still be destroyed in `onDestroy` after `super.onDestroy()`. The imports change from the cryptic packages to the library's real packages, and the inline fully-qualified references for the indicators and loader disappear into those imports.

The build setup probably needs a look. The project has to depend on the viewer library and its Glide loader artifact under these package names. If the cryptic packages were present only as copied sources, they can go once no other screen refers to them, but I still need to check for any remaining users first.

To test, I would open the screen with several before and after URLs. Tapping the third before photo should open the viewer at that photo with the number indicator showing the right index, and swiping should go through the before set only. The same should hold for the after grid. Thumbnails should stay visible during the transition. Leaving the activity should release the viewer without a leak or a crash.